The profile "asked questions" check in the forum-lists test is flaky. The page can first show the device's cached question list and only afterwards the server's answer. The test should wait until it sees Asha's server-side questions rather than assert on whatever list appears first.

Right now the test waits until `asked.questions` is non-empty and then asserts that its titles equal the single expected question about the 3d subshell. That assumes the first non-empty list is the final one. The user questions page can fill from the device's cache before the server responds, so the wait can end on the cached list. The equality check then runs against stale content and fails, or passes only by timing luck.

The fix is to fold the expectation into the wait condition itself. `waitUntil` keeps polling until `CommunitySupport.titles(asked.questions)` equals the expected one-item list. Whatever the cache shows first gets replaced, and the test only proceeds once the server's answer is in place. A timeout still fails with the "Asha's questions" label. I'll add a short comment explaining why the wait checks content rather than emptiness. The upvotes check below uses the same non-empty pattern. It probably deserves a look for the same race, but I'm leaving it as is here.